Across the fragments there is redundant code: casts to types the values already have, and if/else blocks that assign a saved Bundle or else null to the same field. This noise makes the views harder to read and maintain. The wanted outcome is simpler code with unchanged behaviour.

In PrefMini's setup, savedState is set through an if/else. The non-null branch stores savedInstanceState, and the else branch stores null. That is exactly savedInstanceState in both cases, so a single direct assignment does the same thing. Later, btnSite and btnGroup are cast to View before setVisibility is called. The same fields then call setEnabled and setOnClickListener with no cast, so they are probably already declared as View subclasses and the casts do nothing. I drop them.

BaseView and memoview carry the same savedInstanceState pattern. TubeWorld and BaseView have matching casts: to EditText, to View.OnClickListener, to BaseView on _parent, and to ContentValues on list items. They get the same treatment so the project stays consistent. The one thing to check is that removing a cast on a null argument does not make a setOnClickListener call ambiguous. No logic moves, so a test only needs to confirm that restore-from-bundle still works, and that both buttons end up hidden and disabled.